The shared SDK setting that holds the user's bound phone number is named `sessionKey`. Readers take it for an auth token, and the name hides what the value is. Rename it so the name says it holds a phone number. Behaviour must not change, in the floating view's SMS fetch or anywhere else the setting is read or written.

Today `fetchSmsInfo` parses the response and stores `SmsStatus` as an int in `SdkSettings.smsStatus`. It writes `PhoneNumber` into `SdkSettings.sessionKey`, and the comment above the method says the same. Nothing in that flow treats the value as a session key. The same field is what the dialogs mask and display as the bound number, and what they send to `fetchUserInfo` and `fetchGameRole`. So the name is simply wrong, and a future reader could mistake it for a credential.

I'm renaming the field itself to `phoneNumber` and not adding an alias beside it. Two names for one static would drift apart. It's a compile-time rename, so every reference has to move together: the declaration in SdkSettings, this service and its comment, FloatingMenuDialog, AccountDialog, PhoneBindDialog and ActivationDialog. The local variable `sessionKey` in AccountDialog holds the masked string, so it can stay. There's no new logic to test. A build, plus a check that the masked number and activation text still show the stored value, is enough.